When a moment with no time of day is added to the calendar, it becomes a one-hour event at 9:00 on its solar date. Such moments should instead appear as all-day events on that date, the way users would expect for an untimed entry.

Right now CalendarEventDraft builds its ContentValues from a fixed set of fields: calendar id, title, description, DTSTART, DTEND one hour later, and the default time zone. Callers have no way to mark the event all-day, so CalendarHelper.buildEventData can only place a time-less moment at 9:00. I plan to set ALL_DAY to 0 by default and then layer a caller-supplied ContentValues over the built values with putAll. That way the ordinary case stays a timed event, and buildEventData can pass ALL_DAY along with whatever DTSTART, DTEND or time zone the calendar provider wants for all-day rows. I prefer that to a boolean flag, which would push all that logic into the draft. The catch is ordering. The override has to be applied last, otherwise the defaults would overwrite it.

buildEventData has to build and pass that ContentValues, and its doc comment needs to say the event is all-day with a 9:00 start. Because the constructor parameter is required, other callers will probably need updating. A test should check that an empty override gives ALL_DAY 0 with a one-hour span, and that a supplied ALL_DAY 1 or DTEND replaces the defaults.